The artist-album screen in My Library still calls its own older helpers for row blocking, transition setup and opening the next screen. The sibling browse and library screens now use one shared set of base helpers. This screen should use the same ones, so that all screens behave alike on a row click and the old duplicate helpers can go.

Today onItemClick ignores a row when isSelectionBlocked(pos) is true. For any other row it calls animationState.prepareTransition() and then launchActivity. The row at albumIndex opens ActivityMyLibraryAllTracks with pos - 1, and every other row opens ActivityMyLibraryArtistAlbumTrack with pos unchanged. The sibling screens (ActivityBrowseArtistAlbum, ActivityMyLibraryArtist, the playlist and album screens) are moving to isPageZero, prepareScreenshotTransition and openChildActivity. This screen is the odd one out and has to follow, or it will stop compiling once the old helpers are dropped.

I keep the control flow exactly as it is and only swap the three calls. One thing still needs a check: that isPageZero blocks the same rows isSelectionBlocked did. Another is that prepareScreenshotTransition does the same setup the old animationState call did, because the browse counterpart previously called release() at this point instead.

A test should cover four things. A blocked row launches nothing and prepares no transition. The albumIndex row opens all-tracks with pos - 1. Any other row opens the album-track screen with pos. The transition is prepared only when a screen launches.